Paging in the "my shares" list goes wrong when a load fails. A failed pull up still counts as a loaded page, so the next pull up skips a page. A pull down empties the rows before any reply arrives. The page count should move forward only after a page actually loads. A refresh should replace the rows only when its reply comes back, and a failed first page should leave an empty list that the adapter has been told about.

Today `changeList` changes the `addtimes` field before it calls `getData`. A pull down sets it to 1 and clears `list` right away. A pull up increments it. If the request then fails, the counter has already advanced, so the next pull up asks for the page after the one that never arrived. On a pull down, the rows are gone while the request is still in flight, and the adapter is not notified at that point. `getData` already receives the page number as a parameter named `addtimes`, which shadows the field. So I can pass 1 or `addtimes + 1` and leave the field alone until the reply comes back.

In the success path, I clear `list` only when the requested page is 1, then append the results and copy the parameter into the field through `MyShareFragment.this.addtimes`. The qualifier is needed because of the shadowing. In the failure branch for page 1, which toasts the server text, I clear the list, call `adapter.notifyDataSetChanged()` and reset the field to 1, guarding against a null `list` or `adapter`. A failed later page keeps its "没有查询到信息" toast and changes neither the rows nor the counter. A test should pin down three things. A failed pull up followed by a successful one requests the same page again. A pull down keeps the old rows until its reply arrives. Pages 1 and 2 followed by a pull up request page 3.